Three server-backed test classes (the home-screen test base, the contacts tests and the sign-in tests) each carry their own copy of the API-access, request-body and sign-in helpers, and the copies have drifted. I want one sign-in path that every server test uses and that stores the session the way LoginCallback does. Then a fix or a change in login behaviour lands everywhere at once.

Right now HomeBase defines package-private static api(), body() and signIn(phone, type). ContactsTest has a near-identical set. SignInTest has its own instance signIn. That one builds bodies with Map.of, sends userid plus a stringified type, and skips changeUserName when type is 0. All three classes already extend ServerTest, which owns the stub server that signIn reads the SMS code from. So the natural home is ServerTest, as protected static api(), body() and signIn(). The per-class copies go away, along with their now-unused imports (User, UserResponse, PrefsStore, AppApi, JsonUtils, ApiClient, RequestBody and the map imports). I'd rather do this than have ContactsTest and SignInTest extend HomeBase, because HomeBase also brings location and GPS setup they don't need.

The shared body() should use Map<Object, Object>, as ContactsTest does. That avoids HomeBase's String cast on keys.

The behavioural edge is SignInTest. With the unified version, a type-0 sign-in now calls changeUserName with an integer type and no userid, and the session prefs are written in a slightly different order. I need to check that the stub server accepts that and that SignInTest's assertions still hold. Callers in HomeBase subclasses rely on unqualified signIn/api/body, so they should resolve to the inherited methods unchanged. The existing home, contacts and sign-in suites should all still pass. Together they pin down the token, IsLogin, the stored user JSON and APP.instance.user after signIn.